The inspector's document manager still builds against the old shared-library types: the container loader and its result, the choice converters, the action registry and basic actions, the multi-select undo/redo popup, the CSS data mode, and the old document listener and event. Those are being replaced across the libraries, so this class has to move to the current equivalents. Users should see no difference. Loading with the document type, HTML preference, cleanup and XSLT options, cancelling, the CSS modes, multi-step undo and redo, and the toolbar actions with their icons and tooltips must all keep working as they do now.

Right now the manager creates a `com.dallator.xml.container.XMLContainerLoader` inside `LoadThread`. It attaches the main logger through `getMessageHandler()`. When the thread runs it pushes cleanup, document type, preferred HTML, features, properties and the XSLT flag, then calls `load(source)` to get an `XMLContainer`. The dropdown options are `ChoiceConverter`s exposed as `Converter`. The actions are `BasicAction` subclasses kept in an `ActionRegistry`, and the undo and redo group menus extend `MultiSelectPopupMenu`. Listeners are `DocumentListener`s that receive a `StateEvent`. All of these are going away in the shared libraries, so the class has to follow them.

I'm doing a direct one-to-one swap and not writing adapters that keep the old names alive. The new loader (`DocumentLoader2`) still has a setter for each option: `setCleanupLevel`, `setParseMode`, `setHtmlHandling` and `setXslEnabled`. It also has `process`, `isStopped` and `stop`. The result (`ProcessingResult`) still offers `getDocument()`, so the post-load CSS mode handling and the undo wiring stay as they are. The formatter (`StringArrayFormat`) takes the same label arrays, including the extra `2` for the preferred-HTML labels. The actions switch to `StateAction` with `setSmallIcon` and `setShortDescription`, which keeps every label, icon file and tooltip text. A wrapper layer would only postpone the same edits in every caller.

A few behaviours need care. Options are still read when the thread runs, not when `load()` is called, so changes made in between still apply. A cancelled load may still return a result, and it must still be thrown away with only `EVENT_LOAD_CANCELLED` sent. That now depends on `isStopped()` meaning what `isCancelled()` meant, which I want to confirm in the loader. The CSS modes stay nullable, and only a non-null value is applied after loading. Listener dispatch must keep working on a snapshot so listeners can add or remove themselves while being notified. I'm assuming `ListenerList.toArray()` returns a copy like `getListeners()` did, but that needs a look.

The undo and redo menus worry me most. They passed `getSelectedCount()` to `undo`/`redo` to undo or redo that many steps. On `ListSelectionMenu` I'm using `getRows()`, and I need to check that it really returns the number of selected entries and not, for example, the number of visible rows. Otherwise a multi-step undo would undo the wrong number of edits. `setListData` replaces `setItems` for the descriptions. The undo and redo actions also switch to `setSmallIcon`. The edit manager now attaches the undo manager through `addEditListener`.

Outside this class, the public signatures change. `getActions()` now returns the new map type, the three converter getters return `IntFormatter`, `getXMLContainer()` returns the new result type, and the listener methods take `DocumentListener2`. So the GUI panels, the option bindings and every listener implementation have to be updated to match, including the switch from `stateChanged` to `onDocumentEvent`. The javadoc on the event codes and on the preferred-HTML field should name the new types.

Tests should pin down the following:
- each document type, preferred-HTML and cleanup index reaches the loader unchanged;
- the default cleanup stays Cyberneko;
- a cancelled load fires only the cancelled event and returns to `STATE_IDLE`;
- a listener that removes itself during notification doesn't break dispatch;
- selecting three entries in the undo menu undoes exactly three edits;
- the Back and Forward actions still follow `hasPrevious`/`hasNext` through `PropertyBinding`.